Several helpers in the Utils class use misleading local and parameter names, apparently left over from other contexts. The HTML-wrapping helper has a misspelled font-size parameter and calls its buffer a "weather" box. The process-output reader stores stream bytes in variables named as if they were an HTTP status and a read count. The shared-preferences string setter calls its key parameter by an IMSI-specific name. Readers of this code misjudge what it does. The names should describe what each value actually holds, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now contentPushInfoBox takes a parameter called fountSize and builds its markup in a StringBuffer called weatherBox, even though it wraps any content in a styled html/head/body shell. In the process-reading helper, the bytes read from getErrorStream end up in httpStatus and the bytes from getInputStream end up in bytesActuallyRead. Both are single-byte results from read(), compared against -1 and written to a ByteArrayOutputStream. settingString stores its value under a parameter called lastUseIMSI, yet that argument is just whatever preference key the caller passes. Each of these names points to a meaning the code does not have. That is the whole problem, and it leads readers to wrong conclusions.

I will rename these in place: fontSize, htmlBox, errByte and outByte (matching the stream each one reads), and keyName. A larger restructuring suggests itself, such as switching StringBuffer to StringBuilder or reading the streams in blocks, but I am not doing it. The goal is a pure rename with identical output. The CSS string, the newline written between the stderr and stdout sections, and the putString/commit sequence all stay as they are. The parameter named key in settingString is actually the preferences file name. Renaming it would be a bigger semantic change, so I leave it alone and only fix the third argument.

All of these names are locals or parameters, so Java callers are unaffected. Callers such as WinDetailActivity.setBody keep passing positional arguments, and I am tidying that file's naming in the same sweep. I still need to check whether any reflection or generated code refers to these names, though I don't expect any. No new test is strictly needed. If one exists or is added, it should confirm that contentPushInfoBox returns the same HTML string for a given info, size and color, and that settingString still writes under the passed key name.